The view holders and fragments that pull child views out of inflated layouts do it through several separate in-house helpers. In this adapter it is ViewLookup.findChildViewById; elsewhere it is ViewUtils, a helper with the unclear name d_2.B, or a Kotlin ViewLookup. All of them do the same job. Having several copies of one lookup means more code to maintain, behaviour that can drift apart, and names that are hard to read. The app should use the standard AndroidX view-binding lookup everywhere, with each screen behaving exactly as it does today.

TestPdfViewHolder's constructor fills in a SocialLinksBinding by looking up each child in turn: image, lock, main_card, marks, minutes, name, questions, reattempt, subtitle, test_status, upcoming_layout, upcoming_text, view_pdf and view_pdf_text. Before each lookup it sets `id` to the id it is about to search for. It goes one level deeper only when the result is non-null. Once every lookup succeeds, the binding is built from the root RelativeLayout and the views it found. If any lookup fails, `id` still holds the id of the first missing child, and the code after this block probably uses it to report which one.

Each lookup goes through ViewLookup.findChildViewById from the `views` package. The other adapters and the fragment do the same work through ViewUtils, d_2.B and a Kotlin ViewLookup. None of these helpers does anything that androidx.viewbinding.ViewBindings.findChildViewById does not already do. That method takes a root view and an id and returns the matching child or null, with the same argument order as the present calls. Replacing the call is therefore only a change of name: the casts, the null checks, the order of the nesting and the `id` tracking all stay exactly as they are.

I considered keeping ViewLookup as a thin wrapper that forwards to ViewBindings. That would shrink the change, but every copy of the helper would still exist, which is the whole problem. I also considered turning on generated view binding for element layouts like this one. That would rewrite the holder's structure and go well beyond a simple swap. The direct call to ViewBindings is the smallest change that lets the local helpers be deleted.

One detail needs care. The image lookup uses com.razorpay.R.id.image, not R.id.image. I leave that exactly as it is, because changing it could alter which id is searched for and break the lookup at runtime. The same goes for the multi-line calls for upcoming_layout, upcoming_text, view_pdf and view_pdf_text: only the receiver's name changes, and the arguments stay the same. The import `views.ViewLookup` is swapped for `androidx.viewbinding.ViewBindings`. I still need to confirm that the androidx viewbinding artifact is on this module's classpath. SocialLinksBinding probably already depends on it, but I should check the module's build setup instead of assuming it.

Several other files change along with this one: TestSubjectiveAdapter, TrendingHolder and VideoCourseDetailFragment, plus more. I need to search the whole project for any remaining callers of ViewLookup, ViewUtils.findChildViewById and d_2.B. Only then can those helpers be removed or marked unused. Otherwise a leftover import will fail to compile once a helper is gone. In the Kotlin fragment, the generic form findChildViewById<T>(view, id) has to match the signature of the ViewBindings method, which I need to check.

For tests, a Robolectric test (or an instrumented one) should inflate this holder's item layout and check two things. First, with a complete layout, every field of the binding is non-null and is the view with the expected id, including the one under the razorpay image id. Second, with a layout missing one child, for example view_pdf_text, construction fails in the same way as before and reports that id. This matters most for the deepest lookup, since it confirms that the tracked id comes out correctly after the swap.